The challenge detail screens take their spacing from several places. There are top-level SpacingSmall/SpacingMedium/SpacingLarge values, a Dimensions object, loose lowercase spacing values, and a separate theme.AppTheme. Neighbouring challenge screens use yet other variants. The result is duplicated tokens that can drift apart, and no single place to adjust spacing.

The shared challenge detail components (invite friends, stats, rewards card, leaderboard rows, about section) should take spacing from the app's one shared spacing definition. They should take typography and colours from the uicommons AppTheme. Nothing on screen should look different.

Today this file imports theme.AppTheme along with three top-level constants, SpacingSmall, SpacingMedium and SpacingLarge, and uses them directly. SpacingMedium sets the gap under the invite title, the corner radius of the rewards card and of the highlighted "me" row, and the fixed padding in LeaderboardRankingRow. SpacingSmall separates the lines in ChallengeStats. SpacingLarge handles the vertical and horizontal gaps in AboutChallenge. Other challenge screens do the same job with different sources: a Dimensions object in the podium UI, lowercase top-level values, AppThemeLocals in the create flow, and names like itemSpacing or smallSpacing in the footer. That is the cause of the problem. Every screen picks its own spelling of the same tokens, so nothing guarantees they agree.

I want one entry point. Spacing comes from Dimens in app.theme, accessed as Dimens.spacingSmall, Dimens.spacingMedium and Dimens.spacingLarge. Theme typography and colours come from AppTheme in com.hc360.uicommons.foundation. In this file that means swapping the imports and qualifying each spacing reference. The structure of every composable stays the same.

I could add aliases that keep the old top-level names and forward them to Dimens. That would make this file a no-op, but it would keep both spellings alive, which is exactly the drift I'm trying to end. I'm also not inventing new semantic names here. The file keeps the small/medium/large vocabulary, so each call site maps one to one and review stays mechanical. The create-flow footer still uses names like itemSpacing and smallSpacing, now reached through Dimens. So Dimens probably has to carry those too. I need to confirm that it exposes every name the touched screens reference, including spacingExtraSmall for the podium badge spacer.

The main risk is a silent visual change. The values behind Dimens.spacingMedium and the others need a look to confirm they match the old SpacingMedium and friends exactly. The same goes for the Dimensions and lowercase variants the other screens used. If any pair differs, the card corners, the "me" row shape and the podium badge offset would shift. Whatever the typography.title, typography.body, typography.caption and colors.* members in this file resolve to, their types and values need confirming in the uicommons AppTheme. The import alone doesn't guarantee the same styles. Any type mismatch shows up at compile time, which is helpful.

Some behaviour must stay exactly as it is, and I'm deliberately not touching it. LeaderboardRankingRow still ignores its passed padding and uses the medium spacing. The branch there still follows the participant's isItMe flag. MeLeaderboardPositionRow still rounds its background only when isMe is set, and otherwise uses 0.dp. ChallengeInviteFriends still skips the avatar row when participants is empty while the title shows friendCount. AboutChallenge still gates the description and its spacer on isRetoNoObligatorio. I'm only changing where the dp values come from. The other challenge files move in step: the podium, the create overview and the footer. Once nothing imports them, the old theme tokens and AppThemeLocals can probably be retired, but any remaining references elsewhere need checking first.

For tests, screenshot or layout tests of RewardsCard, ChallengeStats, the leaderboard rows (both the "me" and other-participant branches) and AboutChallenge should render identically before and after. That includes the rounded corner on the highlighted row and the gaps between the stats lines. A small unit check on Dimens that fixes the dp of spacingSmall, spacingMedium and spacingLarge would catch any later drift in the shared values.